The mushaf reader only knows where to open when it is given an explicit page. When someone taps a surah in the index, a juz in the juz list, or a saved bookmark, the reader opens at the first page instead of the chosen place. Tapping an entry in any of these lists should land the reader on that entry's page, and that page should be saved for resume reading.

Right now the reader's onCreate sets the pager to the "callpage2" extra and falls back to PAGES - 1, which is page 1. It then saves that item as "page" in mFile. The surah index and the juz list probably send only a "pos" index, and the juz list marks itself with calling-activity 1005, so those taps fall through to page 1. I'll read the intent once. If "callpage2" is present, it wins, which keeps the existing callers and the clamp of 604 to 603 working. Otherwise, calling-activity 1005 means "pos" is a juz, and I look it up in JuzListAdapter.juzStartPages. Any other caller means "pos" is a surah, looked up in SurahAdapter2's offsets. Reusing those two tables means the adapters and the reader agree on pager indices without a second copy. I check for "callpage2" by presence and not by its value, because a bookmark can legitimately carry any index.

The bookmark screen also sends 1005 together with callpage2, so the precedence order matters. The bookmark test expects index 555. A missing "pos" defaults to 0, which is surah 1 or juz 1. An out-of-range pos would throw, so I still need to check that the callers pass valid indices. Tests should cover a surah tap, a juz tap and a bookmark tap, each opening the reader at the right index and saving it. They should also confirm that callpage2 of 604 still clamps to 603.